The home screen's cell adapter does not build against Glide's public API. Its image loading calls use short, unclear method names, and its imports point at an image-transform class and a shelf adapter under packages that do not resolve. I want the home cells to load their artwork as intended. An artist cell should be center-cropped with the art2 fallback. A URL cell should be downsampled and center-cropped, falling back to center-cropped art1. The adapter should compile alongside the rest of the app.

HomeCellAdapter builds its Glide requests with calls like B, r, e, g, f and E. In the fallback request it chains b(fragment.context).d(fragment).l(...). None of these are Glide's documented builder methods. The imports of imaging.ImageTransform and shelf.ShelfAdapter also do not match where the code now lives. From the arguments I can tell what each call means. It applies DensityUtils.requestOptions(), applies DensityUtils.imageTransformation, center-crops, sets the error drawable, downsamples with DEFAULT, and sets a nested error request. So I map them to apply, transform, centerCrop, error and downsample. The fallback request becomes Glide.with(fragment).load(R.drawable.art1), which also avoids passing a possibly null fragment.context. Glide.with(fragment) may throw for a detached fragment, so whether this bind path is guarded needs a look.

I import DownsampleStrategy under the alias ImageTransform, so the ImageTransform.DEFAULT call stays as it is. ShelfAdapter comes from app.shelf. The other adapters (FeedAdapter, ThemesAdapter, ShortcutAdapter) get the same renaming. A check should confirm the file compiles, the artist path falls back to art2, and the URL path falls back to art1.